Across the codebase, many methods read LogUtil's shared date format into a local variable and then never use it. The assignments add noise, drag in imports that do nothing, and make readers wonder whether some side effect or log is expected. They should be cleaned out everywhere they occur.

In BlockMemberLoader's run path, right between the syncFansFriends and syncFansInfo calls, there is a line that assigns LogUtil.dateFormat to a local SimpleDateFormat that is never read. The same pattern shows up in many classes, sometimes with LogUtil.logDateFormat: in empty catch blocks, constructors, comparators, click listeners. Reading a static field has no side effect the caller depends on, so each of these lines does nothing.

I am deleting each assignment outright rather than turning it into real logging, because nothing suggests a log was intended, and adding one would change behaviour. Where the assignment was the only use, I also drop the now-unused LogUtil and SimpleDateFormat imports. Some files still use LogUtil elsewhere and keep that import. I'll grep for any leftover references. The order of the two sync calls stays as it is. The build compiling cleanly and the existing tests passing are the check. There is no new behaviour to pin down.